Three customer and bookkeeping flows misbehave and need tests that hold them fixed. When a new flatmate customer is saved and the server answers before the "请稍等..." wait dialog appears, the dialog should not stay on screen. After "再记一笔" saves a bill, the next entry should start from an empty amount: typing 1, 0 and 完成 should record 10.00. If a house is picked as the related item and the user then switches to a tenant, 完成 should not send a bill tied to that house. It should ask for a customer ("请添加关联客户") and save nothing.

Today the customer job tests create a flatmate potential, then read the saved row from the backend. They never check what is left on screen. A wait dialog left open over the form after a quick answer would pass unnoticed. The bookkeeping tests cover picking a related house and finishing an entry. They do not cover the "再记一笔" path or switching the related type after a pick. Those are the places where state left over from an earlier step probably leaks into the next one: the amount on the number board, and the house held for the bill.

To catch the dialog, I need to tell the wait dialog apart from other shown dialogs. I plan to walk ShadowDialog.getShownDialogs(), keep those still showing, cast each to MaterialDialog, and match the content text "请稍等...". The content view can be null for dialogs with no body, so I guard against that before reading the text. I chose the text match over ShadowDialog.getLatestDialog(): the latest dialog may be a different one, and the wait dialog can sit underneath it. The assertion goes right after btn_next on the create screen and before the backend lookup, because that is the case where the answer comes before the dialog shows.

For "再记一笔", I start bookkeeping with 25, pick 望京花园, and press the button. I expect the "记账成功" toast and the activity still open. Then I type 1, 0 and 完成, and require the activity to finish and a billLogs row with amount "10.00". If the earlier 25 were kept, the amount would come out as something like 2510, so looking up exactly 10.00 pins the reset. I need assertNotNull imported for that lookup.

For the tenant switch, I count billLogs first, pick the house, click btn_tenant, and press 完成. The toast must be "请添加关联客户" and the bill count must stay the same. Checking the count, not just the toast, ensures no bill with the stale house slips through. The app side probably has to clear the picked related item when the type changes. It also has to reset the board after a go-on save and dismiss a wait dialog whose request already ended. Those fixes live outside this test file and still need a look.